In the personal certificate flow, a user picks a certificate type and starts typing a name for it on the add page. If the screen rotates or the activity is otherwise recreated, that page should come back still holding what the user typed. The save button should also stay disabled, because no photo has been taken yet. Losing typed input on a configuration change is an annoying regression risk, and we want it pinned down so it can't break unnoticed.

The existing certificate tests build MyCertificateActivity through Robolectric and walk the route from the type page to the add page and on to the list. None of them recreates the activity, so nothing guards the add page's state across a configuration change. To reach the add page, I open the add menu item on the current page, wait for PageMyCertificateTypes, and click a row in its list. A name typed into the mark field only survives if the page-switching host restores the add page and its views rather than falling back to the first page. I need to check whether that happens today.

For the test I keep the ActivityController from the build, not just the activity, because recreate() on the controller is what hands back the new instance. That means importing ActivityController. After recreate(), the test's activity field has to point at the new instance, or current() and view() would still look at the old, destroyed one. So I reassign it from controller.recreate().get(). Then I wait until current() is a PagePageAddCertificate again before asserting, because restoring the page may not finish immediately.

The test pins down two things. The mark text must equal exactly the string typed before the rotation. The save view must not be enabled, since no photo has been taken, and a rotation must not wrongly turn saving on. That second check needs assertFalse. The type picked before the rotation probably also matters to the restored page, but I leave that out of this test and keep it to the typed name and the save state.